Tapping an ad, rate, more-apps or store link crashes the app when the device has nothing that can open the link. This happens in the custom interstitial, the start screen and the options screen. The tap should instead show a short "App Not installed" message and leave the user where they are.

Each of these click handlers wraps startActivity for an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException just builds the same intent and calls startActivity again, so it throws the same exception outside any handler and the app dies. In CustomInterActivity this pattern sits behind both the custominterlink/scustominterlink and weburl/sweburl branches. The same retry-in-catch appears in StartAppActivity and OptionActivity. I am replacing every such catch body with a short Toast that says "App Not installed". I am not trying a different intent or a chooser, because the second attempt gains nothing. The Toast import is missing in CustomInterActivity, so it needs adding there.

For the interstitial test, I switch on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves the intent. Then I click continuebtn, adimg, web and adbygoogle. After each click, ShadowToast's latest text should be "App Not installed", which shows each clicked path is covered and none crash.